When the voice clip finishes on the city weather screen, the UI does not settle back cleanly. The "playing" animation should stop and hide, the download hint should hide, and the default voice icon should reappear with its idle animation running. This should match what the refresh task already does.

Today this runnable reaches into the fragment through `callback.this$0`. It hides and stops a loading view, hides a placeholder, and starts and shows a content view, all through accessors named `getLoadingView`, `getPlaceholderView` and `getContentView`. The sibling refresh task drives the voice widgets instead, through `callback.fragment` and the `accessVoicePlayingView`, `accessVoiceDownText` and `accessVoiceDefaultView` accessors. That task is moving to `cancelAnimation()` on the playing view and `playAnimation()` on the default view. The two runnables should reset the same widgets the same way, so I am pointing this one at those accessors too.

I keep the order the same: the playing view is hidden and its animation cancelled, the down text is hidden, then the default view's animation is started before it is made visible. I use `View.GONE`/`View.VISIBLE` rather than raw ints. The `this$0` field and the old getters on `CityWeatherFragment` probably need a look to confirm nothing else still depends on them. A test should check that after `run()` the playing view and down text are gone, the playing animation is cancelled, and the default view is visible and animating.